The OCR callback interface on OCRSDK is named OnORCResultListener, and its parameter is onORCResultListener. "ORC" is a typo for "OCR". It is confusing to read and search for, so it should be spelled correctly everywhere it is declared or used.

Right now OCRSDK declares a nested interface OnORCResultListener with a single result(String) method. startOCR takes one as onORCResultListener and calls it with an empty string when the bitmap cannot be decoded. Otherwise it calls it with the joined text from HIAIOCRSDK. HIAIOCRSDK already spells its own callback OnOCRResultListener, so the misspelling sticks out next to it. Because this is a public nested type, renaming it breaks every anonymous implementation. In BaseApp that means the two startOCR calls: one after the bitmap is saved, and one after a photo is picked. LoopUtils also has one inside its worker thread.

A plain rename is enough. I don't want a deprecated alias, because the callers are all in this project and keeping two names would keep the confusion alive. I'll also rename the parameter so the body matches. Method bodies and behaviour stay the same. After the rename I still need to search the project for any other OnORCResultListener references. The main check is that the build compiles. No behaviour test is needed beyond confirming OCR results still reach the dialogs.